Several sky calculations in the Moon class, including the darkness criterion, the sky brightness, the extinction coefficient, the airmass and the magnitude dimming behind crescent visibility, pass a bare literal 2 as the band selector to the Sky routines. HeavenlyBody passes its own STAR_PARALLAX constant in the same place. Nothing ties either value to the band definitions kept in Sky, so a reader cannot tell which band is meant. The calls should plainly name the band Sky defines, so that all bodies stay consistent if that definition changes.

In Moon, the darkness criterion calls Sky.brightness with a literal 2 as the band argument. The crescent visibility routine passes the same 2 to Sky.brightness, Sky.getK, Sky.getX and Sky.deltaM. HeavenlyBody makes the same calls with STAR_PARALLAX. Sky holds index constants A, OZ, R and W, and R is 2, so every one of these callers probably means R. The trouble is that R is private. Callers outside Sky therefore either repeat the number or borrow an unrelated constant whose name suggests parallax rather than a band. Nothing in the compiler links them to the real definition.

The simplest fix is to make Sky.R public and have every caller refer to it by name. I could add a Moon-local constant instead, the way HeavenlyBody did with STAR_PARALLAX, but that only moves the duplication somewhere else. Exposing the value Sky already uses internally keeps a single source of truth. I am opening up only R, because that is the only index these callers need. OZ and W can stay private, and A is already public.

The values stay the same: R is 2, so every call still receives 2, and the brightness, extinction and probability results should not move. Sky must change together with Moon and HeavenlyBody, since they can only reference Sky.R once it is public. I still need to check whether STAR_PARALLAX has other uses before deciding whether to keep it. A test should run the crescent visibility probability and the darkness criterion for a fixed date and location and check that the results match those from before the change.